When a use case is executed more than once, calling dispose only cancels the most recent subscription. Earlier in-flight work keeps running and can still deliver results to subscribers after the owner has torn down. Disposing a use case should cancel every subscription started through execute, and the use case should remain usable for further executions afterwards.

Right now UseCase keeps a single mutable `disposable`, set to `Disposables.empty()` at first and replaced on every `execute` with the new subscription. A second `execute` overwrites the reference, so the first subscription can no longer be reached. `dispose()` then cancels only the last one, and earlier ones go on calling `onSuccess`/`onError` on their `UseCaseSubscriber`, probably after the screen that owns it is gone. I want to track every subscription instead, so I'll hold a `CompositeDisposable` as a `val` and add each subscription to it in `execute`.

In `dispose()` I'll call `clear()`, not `dispose()`. A disposed composite would immediately dispose anything added later, so the use case would quietly stop working after its first teardown. `clear()` cancels everything held and still accepts new work. Because of that the composite never reports `isDisposed`, so the existing guard in `dispose()` always passes. That's harmless, and I'll leave the `observable` handling after it as it is. A test should run execute twice, call dispose, and check that neither subscriber gets a callback. It should also check that an execute after dispose still delivers its result.